Server error codes are carried around as strings in some places and parsed back to integers in others. This makes the handling of ServerResponseException awkward and fragile. The code should be a number, so callers can work with it directly. The existing string-based checks in VoteGiftSendView must keep behaving as they do now.

ServerResponseException.getCode() currently hands back a String. VoteGiftSendView stores that string as its async task result, or compares it against String.valueOf(75) and String.valueOf(467). Other callers, such as YoungParticipantsControl, run Integer.parseInt on it, which can throw if the server ever sends something that is not a number. I'm changing getCode() to return an int, so that the numeric code is the single representation. This ripples out to every caller. Where a caller does numeric work, it now takes the value directly. Where a caller still needs a string, namely task results typed as String and the equality checks against String.valueOf(...), I wrap the call in String.valueOf. That keeps their behaviour unchanged without rewriting their result types.

I could convert those comparisons to int checks, but the task results are already strings mixed with sentinels like "-1" and "-2", so wrapping is the smaller change. The exception's constructor and any code parsing the server payload into it still need a look for how a non-numeric code is handled. A test should confirm that a known code, for example 75, still produces the string "75" in VoteGiftSendView.